The gift-list mapping in ChatRoomGiftListLogic sorts gifts into per-type buckets held in locals named c0, c2, c3 and c4. The names say nothing about what they hold, and they read like a sequence that skips a number. I want the buckets named so the type each one holds is obvious at a glance. The behaviour must stay exactly the same: the same filtering, the same grouping by type, and the same output order.

The mapping function gets the gift list for a room. When eventType is 2 it applies a price cut, and the comment says that cut is strict. It then puts each gift into one of four lists according to its string type, "0", "2", "3" or "4". Gifts of any other type are silently dropped. Finally it builds a fresh dataList in the order type 0, type 4, type 3, type 2. The local names c0, c2, c3 and c4 make readers work out the meaning from the when branches. The out-of-order concatenation then looks like it might be a bug, when it is the intended display order.

I'm renaming the locals to type0Gifts, type2Gifts, type3Gifts and type4Gifts. That keeps the type visible in the name and the concatenation order readable. I considered replacing the buckets with groupBy on type, or a single sort by an explicit type-priority table. Either one would risk changing two things: the stable order within a type and the dropping of unknown types. For a readability change, plain renaming is the least risky option.

Nothing outside these locals changes. The eventType filter, the fresh-list guarantee and the return value stay as they are. A test should pin down the current contract. With mixed input, output comes out type 0, then 4, then 3, then 2, and keeps the input order within each type. Unknown types are excluded. With eventType 2, a gift priced exactly 6000 is kept.